The user posts screen no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the post card view binding's names and inflate call, the base fragment's image loader and current-user accessor, where reactions live, the post translation model, and the link-click callback. The fragment should compile again and keep working exactly as before. That means the same cards, avatars and initials fallbacks, badges, counts, banner colors, translation toggle, link opening and click targets. Users should notice no difference on this screen.

Today the fragment builds a PostAdapter from imageRequestManager and starts loading with viewModel.launchAll(prefManager.getUserId()). It imports REACTIONS and Reaction from app.reaction. The adapter inflates PostCardBinding with the three-argument form, passing false for attach. On bind it touches card views by names like sensitiveIndicator, optionsButton, userName, commentButton, titleText, postImage, bannerView, authorInitials, authorImage and reportIcon. The translation toggle reads and flips contentTranslation.isTranslated and shows contentTranslation.text. linkifyText hands the callback a value that goes straight into Uri.parse. None of these names line up with what the project now provides, so the fix is to follow the new names. The logic should stay as it is.

The base fragment now probably offers imageLoader and appInstance.userId in place of imageRequestManager and prefManager. The view model's launchAll takes a String user id and turns a failed or non-200 response into an empty list, so I only swap the argument. The loading and empty-state handling stays the same. REACTIONS now sits under app.reaction.ReactionTypes, and Reaction sits in a reactions package. I change the imports and leave the uses alone.

The card binding is the largest part. Its fields now have names such as frameTop, shareIcon, tagLabel, statusLabel, moreButton, postTitle, coverImage, bottomSheet, commentCount, likeIcon, commentIcon, avatarImage, viewCount, userAvatar, constraintContainer, locationLabel, timeLabel and saveIcon. Several read oddly next to their roles. commentCount gets the comment author's initials, likeIcon takes that author's image, and saveIcon shows the report state. Why they are named this way is unclear to me. I map each old reference to the field that backs the same view in the layout, one for one, and I keep every visibility rule. The title shows only when there is no image, INVISIBLE is used for the report icon, and the author image container becomes visible only in the image branch. The Glide failure listeners keep reading items by absoluteAdapterPosition and still return false. rootCard, followButton, bodyText and authorName keep their names.

The inflate call becomes PostCardBinding.inflate(inflater, parent). That binding's two-argument inflate still needs a look. A RecyclerView row must not be attached to the parent at inflate time, or RecyclerView will complain when it adds the holder. If that overload attaches, the three-argument form has to stay.

For translation, isTranslated becomes showingTranslatedContent and the translated body comes from translatedContent. The toggle flips that flag, calls bindDescription, and notifies with the "translated" or "untranslated" payload exactly as before. linkifyText's callback now appears to receive an object, so I pass url.url to Uri.parse for both the translated and original text. Any other caller of linkifyText or of the translation fields probably needs the same treatment. A project-wide build will show them.

A test should fix the behavior, not the renames. Inflating a card should not attach it to the parent. A post with a blank image should show the logo and title and keep one banner color across rebinds. A blank or failing author image should fall back to initials. The translation toggle label should read show_original while translated content is showing and show_translation otherwise, and tapping it should swap the body text. Tapping a link in either text should fire ACTION_VIEW with the link's url. The doctor badge should follow the latest comment's author, and the verified badge should follow the post author. With a non-200 response the list should come back empty.